The forgot-password SMS screen names its fields et1, ll2 and et2. Nothing in those names says which field holds the phone number and which holds the verification code. Its network callbacks call their response `o`, and the countdown is a local named mCountDownTimerUtils. Sibling screens have the same kind of names: the new-password screen, the change-user screen and the driver-approval screens. This makes the validation and request code hard to read and easy to get wrong. The names should say what each value is. Behaviour must not change: the same checks, messages, requests and navigation.

In this activity, initView binds five views to fields named after their layout ids. et1 comes from R.id.et_1, ll2 from R.id.ll_2 and et2 from R.id.et_2. Both next() and startSendSms() check et1 with PhoneNumUtil.isMobile and send its trimmed text. next() also checks that et2 is not empty before calling retrieveCheck. So et1 is the phone number and et2 is the check code, but a reader has to work that out from the validation messages, "请输入正确的手机号" and "请输入验证码". The anonymous CallBack implementations name their parameter `o`. That makes o.isOk() and o.getData().getToken() hard to read. The timer local mCountDownTimerUtils has an m-prefix as if it were a field, and the "Utils" suffix suggests it is a utility class, but it is just a CountDownTimerTextView instance.

I am fixing the names only. The fields become etPhone, llCheckCode and etCheckCode, which matches the existing tvGetCheckCode naming. The callback parameter becomes `response` and the timer local becomes countDownTimer. I am keeping the layout ids et_1, ll_2 and et_2 as they are. Renaming them would mean editing the XML, and the ids are probably shared with other layouts that use the same pattern, such as the new-password screen, which also binds R.id.et_1 and R.id.et_2. Changing the Java names is enough to make the intent clear and does not touch resources.

I am also not pulling the repeated etPhone.getText().toString().trim() calls into a helper. That would be a structural change, and I want the new code to match the old code line for line apart from names. That makes it easy to see that nothing has changed. The existing comments still hold after the rename. One explains why next() checks the phone again independently of startSendSms. Another notes the assumption that getData() is non-null when isOk() is true. A third says the server msg is toasted whether or not the send succeeded. I leave their wording alone.

There are a few things to watch with a rename like this. countDownTimer is captured by the anonymous class, so it must stay effectively final. It still is, because it is assigned once. The parameter name `response` must not shadow anything else in the callback, and the onError side does not use it. llCheckCode is only assigned in the parts of the file I'm touching. If it is used elsewhere in the file, every reference has to move to the new name, and the compiler will catch any I miss.

The same treatment goes to sibling screens so the forgot-password flow reads the same way end to end. In NewPassWordActivity, et1 and et2 become etPassword and etPasswordAgain. That covers the emoji filters, the empty check, the 6-character minimum, the equality check and the value passed to PassWordUtil.myEncrypt. ChangeUserActivity's locals mEtusername and mEtidcard become name and idCard, including where they are passed to startAuthWeb. In ApproveDiverInfoDownActivity the picker callback argument `i` becomes `position`, and `lmdb` becomes `loginData`. ApproveDiverInfoActivity gets `userInfoJson` and `loginData`. In every case the form parameter keys and the 1-based `position + 1` mapping stay exactly as they are.

There is no new behaviour to test, so the test should confirm the old behaviour still holds. An empty phone or a bad phone must show the reminder and send no request and start no timer. A valid phone must start the countdown only when the server returns isOk(), and must toast the msg either way. Next must refuse an empty code, and on success must open NewPassWordActivity with the returned token. On the new-password screen, the existing messages for empty fields, fewer than 6 characters and mismatched passwords must still appear.